Several lazy providers, click listeners and background tasks around the image preview and store home screens start each branch by reading a static Regex such as AlvaLiaImagePreviewActivity.HANDICAP_PATTERN into a local that is never used. These dead reads and their imports clutter the code and hide what each branch really does. They should go, with no change in what any branch returns or starts.

In PreviewLazyProvider.invoke, every case opens by assigning AlvaLiaImagePreviewActivity.HANDICAP_PATTERN to a local (imageHolder, imageHolder2 and so on) that nothing reads. The real work follows: starting NotificationSettingsActivity and returning TRUE, resolving the store from the intent, returning null when there is no current store, or inflating OptimizationBinding. The same pattern shows up in ImagePreviewClickListener, LotteryBackgroundTask, ReminderTask and StoreHomeLauncher, where the dead reads include LoginState.ISLOGIN and StoreHomeActivity.defaultLotteryIds. AlvaLiaHomeActivity has a comment saying unused reads of its Regex fields trigger class initialisation. So before deleting anything I need to check that no branch relies on a static initialiser running at that point. Each branch touches the activity instance anyway, so the class is probably already initialised, but I should confirm that.

I drop the locals and the now-unused kotlin.text.Regex import here rather than rename or comment them, because they do nothing. The other files need the same cleanup. In AlvaLiaHomeActivity, PATTERN, imageHolder and SIGNED_NUMBER_REGEX can go once nothing refers to them, and regex stays. A test should check that each mode still gives the same result: TRUE plus the launched intent for mode 0, the intent's store or the bound fallback for mode 1, null without a current store for mode 2, and an inflated binding by default.